The own-profile screen only shows the balance card with its top-up button. UserMeAction already receives callbacks for tickets, refreshing the profile and the admin panel, but nothing on screen uses them, so these actions can't be reached. There is also no way to sign out from the profile. I want the profile to show a short list under the balance card with Tickets, Refresh, Admin panel and a visually distinct Sign out entry, each calling its action. Existing callers must keep compiling. The list must still appear when the user has no balance.

Today UserMeAction is a centred Column that renders BalanceUser only when userMeEntity.balance is non-null. Of its callbacks, only onClickReplenishBalance reaches a composable. onClickTicket, onClickUpdate and onClickAdmin are accepted and then ignored. A comment even says so. The screen therefore has parameters for actions it never offers, and there is no sign-out callback at all.

I'll put an ItemBaseUserList under the balance card and fill it with TextItemUserBase rows: tickets, refresh, admin panel and sign out. Each row gets a Material outlined icon and is wired to its callback. I'm reusing those list helpers rather than building rows from scratch, probably so this menu matches the other profile lists. I still need to confirm their parameters: colorBackground, colorIcon, action and onClick. A HorizontalDivider goes between rows, padded 58.dp from the start, which is probably meant to line up with the row text after the icon. The sign-out row uses colorScheme.error and onError and sets action = false, so it reads as destructive rather than as navigation. The stale comment about unused callbacks goes.

Sign-out needs a new onClickLogout parameter. I'll default it to an empty lambda so existing call sites keep compiling. Callers that want a working sign-out will still need to pass a real handler, and I should check where UserMeAction is called. The row labels are Russian literals for now. Moving them to string resources like replenish_balance would be more consistent. Separately, the top-up Button's content now points at ComposableSingletonsUserMeAction.lambda1 instead of an inline Text. I need to check that this lambda still shows the replenish_balance text.

Edge cases: with a null balance, the card is still left out rather than rendering "null", but the list now appears on its own, so the column is no longer empty. A test should check four things. First, each of the four rows calls only its own callback. Second, the default onClickLogout does nothing and does not crash. Third, the list renders whether or not balance is null. Fourth, the top-up button still shows its label and calls onClickReplenishBalance.